The video's duration is stored in MediaItem's width field, and read back as width, in the player, the adapters, the database mapping and the file info dialog. That name misleads anyone reading the code. Duration should live under a name that says what it holds.

Today savePlaybackState in PlaybackController checks currentVideo.getWidth() == 0 and, only then, stores videoView.getDuration() through setWidth. A comment has to explain that width really means duration. The same reuse shows up wherever a MediaItem is filled or read. VideoLoadTask and Player put MediaStore DURATION into width. VideoDatabase maps the "duration" column to width in both directions. VideoAdapter, VideoAdapter2 and FileActions format getWidth as a time. Nothing in the field is ever a pixel width, so I want to rename the field and its accessors to duration and not keep width as an alias. The constructor should still set it to 0.

The capture-once check stays the same: the value is saved only while it is still 0, so it is recorded once per video. Every caller has to change together, including the comments that explain the width mapping. The database column is already called "duration", so stored data and the schema need no change. A test should show that a saved duration survives a round trip through saveVideo or upsertVideo and the cursor read. It should also show that a second savePlaybackState does not overwrite a value that is not 0.